The animation frame callback in TaskFunction still calls its rounding helper through the old holder class `mq1`. That helper now lives in `MathKt`, so the play-time computation should call it there. This keeps the code building and keeps the frame timing unchanged.

In TaskFunction, the play time for a frame depends on durationScale. When durationScale is 0.0f, it comes from animation.a.b applied to a new cd of value, goal and animation.c. Otherwise it is the elapsed frameTime minus startTime, divided by durationScale and converted to a long through the static helper m. That helper is called on mq1 today, and the helper now belongs to MathKt, so the call has to point there. I only change the qualifier. The argument, the zero-scale branch and the later p and n calls on animation.a stay exactly as they are.

I still need to confirm that MathKt.m has the same signature and the same rounding as the old helper, so results for fractional and negative inputs do not change. I also need to check whether MathKt needs an import, and find any other callers of mq1.m across the project. A test should pin down the play time for a nonzero scale at a fractional quotient and confirm the zero-scale path still skips the division.